The preferences wrappers are hard to read. In ApnPreferences, the field that holds the preferences file name is called `tag`, so it reads like a log tag. The mode is passed as a bare 0. Setter parameters have misleading names: `ssidName` in an APN setter, `str`, and in the sibling classes `signalPoor` for latency and speed thresholds, and `mcc`/`mnc` for counts. Please clean up the naming so the code says what it does, without changing any stored data.

ApnPreferences opens its SharedPreferences file using a static string called `tag`, which is set to the simple class name. The comment in the constructor warns that the file name comes from the class name. The name `tag` hides that, because the value is the file identity and not a logging label. So I'm renaming the field to something that says it is the preferences name. I'm keeping its value, so the same file is opened. I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, spelled out. The setters `setApnAt` and `setApn` get parameter names that describe an APN. The keys `apnListKey+index` and `apnKey` stay as they are.

I'm doing the same cleanup in QosPreferences and NetworkCodePreferences. There, the latency and speed setters get matching parameter names, and the count setters take `count`. None of this changes behaviour. File names, keys and mode values all stay the same, so existing stored data is still read. One check worth doing is that no other code uses `tag` from ApnPreferences for logging; it is private, so probably not. A test could write an APN and read it back, and it should also read the values through the old file name, to confirm nothing moved.